The gallery permission request builds its permission list from hand-typed strings such as "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". A typo in any of them would compile cleanly and only show up at runtime as a silently denied request. The platform-defined permission names should be used instead, so the compiler catches mistakes. Behaviour on every Android version must stay exactly the same.

Unless it returns early with onGranted(false), GalleryPermissionHelper always asks for the camera permission. On UPSIDE_DOWN_CAKE and later it adds READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On TIRAMISU it adds only READ_MEDIA_IMAGES. Below that it adds WRITE_EXTERNAL_STORAGE. It then hands the list to PermissionX and checks the granted list through PermissionHelper.hasGalleryPermissions. All of these names are raw string literals. The compiler cannot check them, and the same strings are spread across PermissionHelper for the camera, media, audio and Bluetooth checks.

I'll import android.Manifest and switch each literal to its Manifest.permission constant. Those constants are the same strings, so the requested set and the version branches do not change. I'm choosing this over a shared local constants object because the platform already defines these names, and a second copy could drift. PermissionHelper gets the same treatment in the same pass, so the names used to request permissions and the names used to check them come from one source. One edge case matters: READ_MEDIA_VISUAL_USER_SELECTED and the READ_MEDIA_* constants only exist in newer compile SDKs, so the compileSdk still needs a look. A test should pin down the exact permission list produced on each SDK branch.